The content update job can hang: it waits on a latch that is never released when the feed edit fails, or when an unpublished item takes the path that doesn't save the feed locally. An interrupt during the wait is also swallowed. The job should always finish and leave the interrupt visible to callers.

The job blocks in latch.await() until the update's callbacks release it. persistFeed subscribes to feedActions.editFeed with only a success handler that calls releaseLatch, so an error from editFeed leaves the latch held and the job blocked. In the server-response handler, an unpublished item saves the feed locally only inside the first branch. When that outer condition is false and the state isn't "published", nothing counts the latch down. Separately, the InterruptedException catch only prints the stack trace and drops the interrupt flag. UploadVideoJob's uploadLatch wait has the same catch, so I'm fixing both the same way.

I'm giving persistFeed an error handler that forwards to onSaveError instead of adding more releaseLatch calls in scattered places. I still need to confirm that onSaveError releases the latch. In the other branch I count the latch down directly for unpublished content, because published content probably releases it elsewhere. In the catch I restore the flag with Thread.currentThread().interrupt() so callers see it. Tests should cover an editFeed error, the unpublished path that skips the local save, and an interrupted wait. In each case the job should return, and after the interrupt the thread's flag should be set.